The methods in ApiService that report like and dislike on an article are named collectArticleType2 and collectArticleType3. The names only echo the numeric action type sent to the server, so callers such as the detail feed screen can't tell which one means "like". They should be named for the user action they report.

Today collectArticleType2 and collectArticleType3 each build a POST RequestBuilder<BaseModel> against the same collect/content/action endpoint. Their Javadoc says only "type 为 2" and "type 为 3". In DetailFeedFragment, the like handler calls the type-2 method after InteractionFlagCache.likeFeed, feed.upCount++ and showCounts(). The dislike handler calls the type-3 method after dislikeFeed and feed.downCount++. So type 2 is like and type 3 is dislike, and that meaning lives only in the callers. I'm renaming them likeArticle and dislikeArticle. I'm not folding them into one method with a type parameter, because that would keep the magic number at every call site.

The bodies stay as they are, so the request, URL and payload are unchanged. Both call sites in DetailFeedFragment need updating. I still need to search the project for any other callers of the old names so the build doesn't break. The Javadoc would read better if it said like and dislike. No new test is needed beyond compiling. At most, a test could check that likeArticle still sends type 2 and dislikeArticle sends type 3.